GraffitiActivity fails to build because it still refers to package paths and helper names that no longer exist. Its imports point at the old screen.recorder.ui and Thirdparty locations. It also calls ExifRotationHelper, BitmapDecoder, PictureRepository and AppUtils methods by names the project no longer uses. The sibling editor screens (photo frame, filter, add-text) are being moved onto the same shared image-picker package and the external rounded image view library. GraffitiActivity needs the same treatment so the module compiles again. Its behaviour must stay as it is: decode the picture, apply the EXIF rotation, fall back to the first repository image when there is no intent, and show a non-cancelable progress dialog.

Right now GraffitiActivity imports BaseActivity from screen.recorder.ui, and the picture classes from screen.recorder.ui.media.image. That covers ExifRotationHelper, PictureRepository, the entity PictureItem and the loader BitmapDecoder. RoundedImageView comes from a bundled Thirdparty package. The other editor activities that change alongside it now import BaseActivity from screen.recorder.base and the picture classes from screen.recorder.base.image.picker. That package has data, data.model and util subpackages. They also take RoundedImageView from com.makeramen.roundedimageview. Since the shared code lives there, this file has to point to the same places.

Apart from imports, four call sites use the old method names. readRotation becomes readPictureDegree, the same call PhotoFrameActivity, FilterActivity and AddTextActivity now use. getPictures() becomes getSelectedImages() for the intent-less fallback. showCenteredDialog becomes showDialog, which the other screens now call for their progress dialogs. The decode call is the one I need to look at most closely. PhotoFrameActivity's decodeBitmap now takes a view, while AddTextActivity calls BitmapDecoder.decodeBitmap with a container argument too. This file passes a path and two ints (0, 0), so the overload to use is decodeSampledBitmap(path, 0, 0). I should confirm that the zero width and height still mean "no downsampling" in that method. Otherwise the graffiti canvas would come back at a different size than before.

I keep the behaviour exactly as it is. The rotation is read before decoding and applied afterwards. A null bitmap still shows the toast and finishes. The fallback still takes get(0), so an empty repository will still throw, just as it does today. I could add wrapper methods with the old names, but that would leave two sets of names in use across the editors, so renaming the calls is cleaner. The real check is a clean compile. Beyond that, a quick manual run should confirm that a rotated JPEG opens upright and that the save dialog can't be dismissed.